The gateway selection screen in the Fenriren setup flow no longer builds, because the state dialog builder's `DialogState` has a reworked setter API and this screen still uses the old method names. The same is true of the sign-in screen. The screen has to compile against the current `DialogState` API and keep its dialogs working exactly as before: the loading-success, lost-gateway, no-server, load-fail, no-wifi and default "connecting" states, and the failure state shown after setup errors, with the same messages, OK/Retry buttons and ids. Otherwise gateway setup cannot ship.

This fragment registers six `StateDialogBuilder.DialogState` objects when it builds its dialog states, and it creates one more fail state with id 10 when setup fails. Each state gets an id, a message and a progress flag through `setShowProgress`, and every state except the default "connecting" one gets buttons through `setPositiveButton` and, in two cases, `setNegativeButton`. `DialogState` no longer offers those three setters. The methods it exposes now are `setId`, `setMessageRes`, `setCancelable`, `setPositiveRes` and `setNegativeRes`. The fragment already calls `setId` and `setMessageRes`, so those calls need no change. Only the progress flag and the button setters are broken.

The fix is a mechanical migration at each call site. `setShowProgress(x)` becomes `setCancelable(x)` with the same boolean, so the finished states stay false and the default "connecting" state with id 0 stays true. `setPositiveButton` becomes `setPositiveRes`, and `setNegativeButton` becomes `setNegativeRes`. The string resources stay as they are. In the fail state, `failState.setMessage(lastError)` passes a runtime string, not a resource id, so I keep it as it is. I still need to confirm that `DialogState` keeps a `setMessage` overload that takes a `String`.

I considered adding deprecated forwarding methods with the old names to `DialogState`. That would make this fragment compile with no edits. I'm not doing it, because the sign-in fragment is moving to the new names in the same pass. Keeping both sets of names would leave two vocabularies for one flag. That is especially confusing because "show progress" and "cancelable" don't obviously mean the same thing.

That naming gap is the main thing to verify. I carry every boolean over unchanged, so the per-state values are the same as before. I still need to read how `StateDialogBuilder` uses the new flag. It has to still decide whether a spinner appears, and whether the dialog can be dismissed, for the "connecting" state compared with the error states. I'll also check that the state ids stay untouched. The button handler and `dialog.showState(failState, 100)` depend on ids 0 and 10–14, and the analytics event "st_fenriren_setup_cube_fail" is tied to the fail path.

Other callers have to change along with this fragment. The sign-in fragment moves from `setStateId`/`setLoading`/`setMessage` to the new setters. I should also search the project for any remaining uses of the old `DialogState` names. Separately, the gateway wizard is switching `AccessorySetupLauncher.launch` to `start`, and that needs to land with this work so the module builds as a whole. For testing, the useful checks are these: each registered state has the expected id, message resource and positive/negative resource; the finished states report the flag as false and the "connecting" state as true; and the fail path with id 10 still shows `lastError` with OK and Retry.